When a user shares from the My tab to WeChat and WeChat comes back, the app says nothing. A finished share and a cancelled one look exactly the same, so the user cannot tell whether the share went through. After WeChat reports that the share was sent, the app should show "分享成功". If the user cancels in WeChat, or WeChat reports any other failure, the app should only close WeChat's return screen and show no message. A test should check both outcomes on the My tab share path.

Right now `WXEntryActivity.onResp` only passes on one kind of reply: a `SendAuth.Resp` with `ERR_OK`, which it posts on the EventBus for sign-in or bind. Every other reply, including a `SendMessageToWX.Resp` from a share, just hits `finish()`. So the share result is thrown away, and the screen that started the share never hears how it ended. To fix this, the entry activity has to forward share replies too. I'll post a `ValueHolder` whose value is the `errCode`, so the receiving side can decide what to do. I post every share reply, not just `ERR_OK`. That keeps the entry activity as a plain relay and leaves the success check to the receiver. The screen that starts the share probably needs a subscriber that shows "分享成功" only when the value is `ERR_OK`, and I still need to look at where that subscriber should live.

For the tests, the `StandInTest.wechatAnswers` helper currently builds only a `SendAuth.Resp`. I'll split it so a general version takes any `BaseResp`, bundles it, starts `WXEntryActivity` with it and returns the activity. The old signature then delegates to it. `StartApp.follow` also needs to tell a send-message command apart from a sign-in request by reading `_wxapi_command_type` and answer it as sent. Its screen dump should record any toast, and a click on a view that isn't clickable should bubble up to the nearest clickable parent.

The test in `FromMyTest` walks the real path: open the My tab, tap `ll_share`, pick `layout_one` in the dialog, and check that the next started activity belongs to `com.tencent.mm`. It then answers with `ERR_USER_CANCEL`. It asserts that the entry activity is finishing, idles the main looper so anything posted would have run, and asserts that no toast exists. Only after that does it answer `ERR_OK` and wait for "分享成功". Running the cancel case first means a toast that showed up regardless of the error code would fail the test.